The speed notification never shows a growing data-usage total. Download and upload speeds update on every tick, but the accumulated usage stays where it started. The notification should also run alongside a user-started tunnel, so usage shown to the user is real and current.

On each tick, TaskRunnable computes rxDelta and txDelta, formats them as speeds through NetSpeedNotification.formatSpeed, and reads downloadedBytes from the UsageCounter holder inside a synchronized block. Nothing feeds the deltas into the holder, so the total it reads probably never moves. The fix is to call holder.add(rxDelta, txDelta) right before the read, so the displayed value includes the current tick. The call sits outside the synchronized block. I need to confirm that add locks on the holder itself; if it does not, it belongs inside the block with the read.

In the same file, the pre-API-26 branch still uses startService. For newer versions I switch the foreground-start call to NotificationHelper.startForegroundServiceCompat, and ServiceStarter's version probably needs a look. PausaService now starts NetSpeedNotification on a user-requested connect and stops it in teardown. A test should check that a tick with known deltas raises downloadedBytes by the rx amount, that several ticks add up, and that zero deltas leave it unchanged.